On the Escala 3 screen (the Glasgow coma scale), choosing an option in any of the three drop-down lists should store that option's score, show it beside the list, and refresh the total at the bottom. Right now the click listener for those lists no longer matches the screen's fragment. It reaches for a binding type, view members and a refresh method that the fragment doesn't expose, so picking a response can't update anything. The screen needs to work end to end again, because nurses rely on the running total to score a patient.

Today `Escala3ItemClickListener.onItemClick` switches on `listIndex`. Each of its three branches throws if the matching values array is null. It then stores `itemsNValues[position]` into `value1`, `value2` or `value3` and reads the fragment's `binding` field, typed as `X3_2`. After a `NullChecks.checkNotNull`, it writes the value into `binding.g`, `.h` or `.i` and calls `updateSelection()`. The class comment and the in-method comment both describe that call.

The fragment is now a plain `androidx.fragment.app.Fragment` with real lifecycle overrides. It exposes `binding` as a Kotlin property backed by `_binding!!`, so Java sees it only through `getBinding()`. Its type is `Escala3ParamBinding`, which has named views: `value1Text`, `value2Text`, `value3Text` and `totalText`. The fragment refreshes the total through `updateTotal()`, which it also calls from `onViewCreated`. `value1..value3` carry `@JvmField`, so the listener can keep assigning them as fields. The listener has to follow all of that. It should use `getBinding()`, import `Escala3ParamBinding`, target the `valueNText` views, and call `updateTotal()`. The `NullChecks` import moves to `runtime.NullChecks`; that is probably where the helper lives now, and I still want to confirm it there. I'll also update both comments so they name `updateTotal`.

I could move the whole store-show-refresh sequence into one fragment method and have the listener just forward the index and position. That would be tidier, but it changes the fragment's surface while it is still being settled. The per-branch shape already works once the names line up, so I keep it. The `checkNotNull` after `getBinding()` is now redundant, because the getter already fails when the view is gone. It is harmless, though, and keeps each branch uniform. Position still indexes straight into the values array, so each list's rows must map one to one onto its values. I'm not adding bounds handling here.

A Robolectric test should open the Glasgow scale through the menu and check the title. With the first options preselected, the total should read "Puntaje total: 15". After choosing positions 1, 1 and 2, the third list should show "Retira al dolor", its value text should read "4", and the total should be "Puntaje total: 11". Choosing "Ninguna" in each list (positions 3, 4, 5) should bring the total to "Puntaje total: 3". That pins down both the per-list value text and the running total.